Renaming a profile in the profile edit dialog leaves some references pointing at the old name. The rename already carries over to apps, substitutions, blacklist words, scheduled events and the default, alarm and wake profile settings. Whitelist words tagged with the profile keep the old name, though, and so do the current profile, the selected profile, and the profiles chosen for headphones and Bluetooth. After a rename, these silently stop matching anything. A rename should update every place that stores the profile name, so the user's configuration behaves the same under the new name.

When the user confirms a new name, the dialog goes through each table that stores profile membership. It queries rows whose "profiles" column matches the pattern "%(oldName)%". For each model it calls removeProfile on the old name and addProfile on the new one, then issues an asynchronous update through queryHandler on the row's URI. It does this for apps, substitutions and blacklist words. Scheduled events hold the profile in a plain column, so they are matched exactly, get a rebuilt description and have their alarm re-registered. After that, the default, alarm and wake profile names are checked against the old name and rewritten through AlarmScheduler. Whitelist words use the same parenthesised "profiles" column as blacklist words but are never touched. The rename also ignores the current profile, the selected profile, and the headphones and Bluetooth profiles.

For whitelist words I'll mirror the blacklist block exactly. I'll query WHITELIST_WORDS_URI with WhitelistWordColumns.PROJECTION and the same LIKE selection, build the list with WhitelistWord.listFromCursor, swap the profile, and call startUpdate on each row. The cursor gets closed in a finally block, like its neighbours. Reusing the existing pattern keeps the behaviour consistent. The LIKE match on the parenthesised name is what keeps "Work" from matching "Workshop". A shared helper for all the tagged tables would be tidier, but the per-model types and content values differ, and copying the block is the smaller, less risky step.

For the settings, I'll follow the existing default/alarm/wake checks: compare each stored name with currentName and rewrite it only if it matches. The current and selected profiles have AlarmScheduler setters, setCurrentProfile and setSelectedProfile. These take the context first, unlike setWakeProfileName, so the argument order needs care. The headphones and Bluetooth profiles are read through AlarmScheduler but saved with Messages.saveProfile under R.string.headphones_profile and R.string.bluetooth_profile. That means a new Messages import, along with the WhitelistWord and WhitelistWordColumns imports.

Beyond the save, I also call AlarmScheduler.showMessage with the matching string after each headphones or Bluetooth save. My guess is this tells the running service to pick up the new routing name, but I still need to confirm what showMessage does with that argument. If the rename leaves one of these settings on some other profile, it stays as it is, because each write sits behind an equality check.

The existing rename test in ListScreensTest should be extended. It should insert a whitelist word tagged "(Work)" and set the current, selected, headphones and Bluetooth profiles to "Work" before renaming to "Home". Then it should assert that the whitelist row's profiles read "(Home)" and that each of the four getters returns "Home". The existing assertions for the other tables and settings stay in place, so the whole rename is checked in one scenario.